Many places across the app still reach the current locale and the language setting through the old `Languages` helper in the framework data utils. Examples are the private document fragment, the message card routing, the RN i18n module, the editor updater and face auth. The helper is being superseded by `LanguageUtils`. Every caller should move to it, so locale lookups go through one utility and the old one can be retired. Behaviour must not change: document screens, request headers and RN get the same language code as before.

Today `PrivateDocumentFragment` computes its `language` property from `Languages.getLocaleLanguage().language`. It makes the same call inline in two more places. One is when the "1000023" top-bar action opens the upload list through `documentService.openDocumentUploadList`. The other is in the router-based path that casts the service to `DocumentInterface` and passes `context!!`. Other classes use the same pattern. `MessageCardService`, `DocumentNavigator` and `SpaceDetailLatestFragment` call `openDocumentDetail`. `EditorUpdateManager` uses it for the X-Lang-Id header, `RNI18nModule` when it is not using the system locale, and `RNFaceManager` for face auth.

The need is consolidation. `LanguageUtils` offers `getLocale()` and `getLanguageSetting()` as the replacements for `getLocaleLanguage()` and `getLanguageSetting()`. The narrowest move is a straight substitution that keeps taking `.language` from the returned locale. That leaves every downstream signature unchanged. I could cache the locale once per class, or pass the existing `language` field into the upload-list calls. I won't, because `language` is captured at construction time, while the inline calls read the locale when they run. Swapping one for the other would change when a user's language switch takes effect.

I still need to check that `LanguageUtils.getLocale()` returns the same locale the old helper did, including when no language has been set. If it doesn't, the header values and RN strings would shift quietly. The import must be swapped in each file, and any other `Languages` references in files I haven't touched need a search. A test should pin that, for a few configured languages, each call site passes the same language code as before.